Several view holders and beans carry misspelled identifiers: txtPermance and txtPerfmance, assitTeacherStr, statusTxtApperance, mCommetsAdapter. The misspellings make the code harder to search and read, and the same concept is spelled differently from one class to the next. Rename these to correct spellings across the project. Runtime behaviour must not change, and layout IDs and string resources must stay as they are.

In ClazzViewHolder the field holding the performance ratio is named txtPermance. ArrangeViewHolder uses txtPerfmance for the same thing, so one view has two different misspellings. The status text style getter is statusTxtApperance on CourseBean, MyClazzBean, ClazzLessonBean and ClazzBean, and every holder except ArrangeViewHolder, plus PublishActivity, reads it under that name. Fixing only the local fields would be simple, but the real problem is the shared bean property. It has to be renamed to statusTxtAppearance on all four beans and at every call site in the same change, or the build breaks. Some call sites may not be in the files I've checked, so a project-wide search for the old spelling is still needed. While I'm in there I'll also fix assitTeacherStr and assitTeacherName in ArrangeViewHolder, and mCommetsAdapter in EtvPlayActivity.

I'm deliberately leaving the resource names alone: R.id.txt_perfmance and R.string.clazz_lesson_teacher_assit. Renaming them would touch XML layouts and translations and widen the risk for no behavioural gain. Nothing should change at runtime: the setData arguments, the status-code mappings and the scroll threshold all stay the same. No new test is needed beyond the project compiling and existing tests passing. One check matters: if any bean is serialized by reflection, the renamed getter must not be part of a JSON contract. These are computed properties with get() bodies and no backing field, so that's probably fine.